On the Contacts tab, the screen can get stuck in its loading state. If the phone has no contacts, or tapping Import finds nothing new to add, the result dialog appears but the spinner and "loading contacts" text stay visible. The empty state or the list never properly replaces them. After any import, and whenever the stored list turns out empty, the tab should settle into a finished state: the list if there are contacts, otherwise the empty layout with its Import offer. The Import button should stay usable in both cases.

Today `showContacts` in ContactsFragment hides `loadingProgress` and `loadingContactsText` only on the non-empty path. When the list is null or empty, it shows `noContactsLayout` and `importContactsText` and returns early, so the spinner stays up alongside the empty state. Separately, the list only refreshes when the contacts LiveData emits. An import that inserts no rows probably leaves the table untouched, so no update arrives. The "SuccessDialog" event then only opens the success dialog, and the tab is never told that loading is over.

The first fix is to hide both loading views at the top of `showContacts`, before the empty check, so both branches leave the loading state. For the no-new-rows case, I could try to force the LiveData to emit. It is simpler and more direct to call `showContacts(contactsLiveData.getValue())` from the "SuccessDialog" handler before showing the dialog, and a short comment there explains why. If the current value is still null, the existing null check treats it as empty, which is the right outcome. Re-rendering an unchanged list rebuilds the adapter, which costs little here. While in `showContacts`, I'll replace `contacts.sort(...)` with `Collections.sort(contacts, ...)`. That is probably for older API levels, where `List.sort` may be unavailable, and it needs the extra import.

The test needs more care. The old loop waited for `ShadowDialog.getLatestDialog()` to stop being null. The second import waited a fixed `AppDriver.idle(40)` and read whatever dialog was latest, which could be the previous one. I'll add a helper that records the current latest dialog, clicks `tvImportContacts`, and idles in steps of 5 for up to 60 rounds until a different dialog appears. It then returns that dialog's `numberOfContacts` text, so each import reads its own result.

The test should pin down three states. First, an empty fake contact store, where import reports "You’ve no new contacts." and the tab shows `llNoContacts`, not `rvContactList`. Then two numbered contacts plus one without a number, where import reports 2 imported and the adapter holds 2 items. Then a repeat import, which reports no new contacts, leaves the count at 2 and shows the list. After the empty import and the repeat import, a second helper should check that `progress_circular2` and `tvLoadingContacts` are gone, that the list and the empty layout are in the right visibility, and that `tvImportContacts` stays visible.